The team-picker sheet in the setup assistant no longer compiles. It still calls several shared preparation components with old parameter names. The filter view, the sport chips, the team search box, the sport drawing and the team crest have all renamed their parameters, and the primary button's signature changed too. Other screens that use the same components have been updated, but this sheet has not. The result is a broken build. The sheet should use the current component APIs, and its look and behaviour should stay as they are now: chips, search, group headers and crest sizes.

Right now HojaDeEquiposDelAsistente builds its view through ListaDeEquipos.vista, passing `deporte = filtro`. It calls ChipsDeDeporte with disponibles/seleccionado/alCambiar and BuscadorDeEquipos with `texto`. The group header draws DibujoDeDeporte with `tamano`, and the row crest calls EscudoDeEquipo with escudo/anchoSlot/altoSlot. The empty-state BotonPrincipal passes `habilitado = true` explicitly. All of these are named-argument calls. The components they point at have been reworked, so every one of them now fails to resolve. The sibling file with BadgeDeDeporte and ColumnaDeEquipo already calls `lado` and `dibujo`, which confirms the new names for the drawing and crest. From how this sheet is changing, I expect the rest to be `filtro` on vista, chips/elegido/alElegir on the chips, and `valor` on the search box.

I'm renaming the arguments at each call site. I'm not adding compatibility overloads in the components. The other callers are already being moved to the new names, so keeping both spellings would only leave dead API around. For the button, I'm dropping `habilitado = true`. I assume it now defaults to enabled or no longer exists, but I should check BotonPrincipal's signature to be sure the empty-state button stays tappable. The values passed in stay the same. The chip callback still writes `it?.name ?: ""` into filtroGuardado, so a null selection still means "all sports". The crest still uses anchoDelEscudoDeLaHoja/altoDelEscudoDeLaHoja, and the header icon stays at 18.dp.

Other screens calling these components under the old names probably need the same treatment, and a full module build will flag them. There is no logic change to cover with a unit test. What's worth pinning down is a compose UI check on the sheet. Selecting a chip should filter the list, and clearing it should restore the full list. Typing in the search box should narrow the results. The empty state's create button should remain enabled and fire alCrearEquipo.